When the server settings screen is opened from login, every time it is stopped and started again (for example after the app goes to the background and comes back) it registers another back-press handler. The handlers pile up over the screen's lifetime. Opening the screen from login should leave exactly one back handler in place, however often the screen restarts, so that back behaves the same each time.

In ViewerSettingsServerFragment, the start-up block (probably onStart, judging by the comment about things being removed in onStop) branches on whether the activity is MainActivityViewer or MainActivityEncoder. When fromLogin is true, it calls onBackPressedDispatcher.addCallback(this, ServerSettingsBackCallback(...)) with a fresh instance each time. The callback is bound to the fragment's own lifecycle, not removed in onStop. The dispatcher therefore only drops it when the fragment is destroyed, and pauses it while the fragment is below started. Each restart adds another live instance. The newest one wins, but the older ones remain registered and can fire once it disables itself.

Because the lifecycle binding already turns the callback off on stop and back on on start, registering once is enough. I keep the instance in a nullable backCallback field and only create and add it when fromLogin is true and the field is still null. This applies to both activity branches, with mode 0 for the viewer and 1 for the encoder. I could instead remove the callback in onStop or move registration to onCreate. The guard is the smallest change and keeps the existing lifecycle behaviour, and ViewerStreamDetailsFragment gets the same guard for its NavBackPressHandler. The spinner observers are registered in this same block, and I still need to check that they really are removed in onStop. A test should start, stop and restart the fragment with fromLogin set, then confirm that one back press reaches the handler exactly once.